Several identifiers in the web fragment and the animated loading view are misspelled or vaguely named: `isRuning`, `requetCode`, `isfisrt`, and a clipboard-text parameter called `pc`. This makes the code harder to read and search, and the typos spread to every caller. The names should be corrected to plain, properly spelled forms, and behavior must stay exactly the same.

The loading indicator's public method `isRuning()` just returns the `running` field. The web fragment calls it to decide whether to start the animation and show `llLoading`. Because the method is public, renaming it means changing `SimpleWebpView` and its call site together. Other callers of `isRuning` probably exist elsewhere in the project, so I still need to search for them before the build will compile. I'll rename it to `isRunning()` rather than keep a deprecated alias, since this is internal code and a second name would only keep the typo alive.

Inside the fragment the fixes are local. The parameter `requetCode` in `getLocalPicture` becomes `requestCode` and still feeds `startActivityForResult`. The field `isfisrt` becomes `isFirst`, and I need to check every read and write of it, including any inside the `WebViewClient`. The parameter `pc` in `onClickCopy` and `openWechat` is the text placed on the clipboard, so `text` describes it. Parameter names don't affect callers, so those changes are safe. Nothing here changes logic, so there is nothing new to test. A clean compile and a quick run showing the loading animation still starting, file picking still returning its result, and the clipboard copy still working are enough.